In split-screen mode, the autofill card, address and passkey detail screens populate their toolbar menus through an unclear one-letter call, `z(...)`, on the toolbar. The menu should go in through the toolbar's standard, readable menu-inflation method, so the code is maintainable and clearly uses the framework's supported behaviour.

In `onCreateOptionsMenu`, when `canSplit` is true, the card activity picks a menu resource by `viewModel.viewType`. For `VIEW` it uses `detail_bar_edit_delete`, otherwise `edit_app_bar_menu`. It hands that resource to `mainCardBinding.appBarToolbar.z(...)`. When `canSplit` is false, it inflates `edit_app_bar_menu` through `menuInflater` into the activity menu. The name `z` says nothing about what it does. It works only if the toolbar class exposes that exact member, which ties the screens to an odd, undocumented name. The toolbar's public `inflateMenu(int)` does the same job, so I'll call that instead.

The same pattern appears in the address activity and in `PasskeyDetailActivity`, and probably in other screens too. I'll search the project for any remaining `.z(R.menu.` calls and fix them the same way. The branching on view type and the non-split fallback stay as they are. A test should open each screen in split mode and in both view types, then check that the expected menu items appear on the toolbar.